Live icon pre-upload tracing in the launcher can leave trace sections unbalanced. If tracing is turned on or off while a bitmap is being prepared, a begin can occur without a matching end, or an end without a begin. That corrupts captured traces. Each section should always open and close as a pair.

In `prepare`, recycled bitmaps and bitmaps whose config is HARDWARE are skipped. For the rest, the code calls `Trace.isEnabled()` before `Trace.beginSection` with a label that includes the bitmap size. It then calls `bitmap.prepareToDraw()` and, in the `finally` block, calls `Trace.isEnabled()` a second time before `Trace.endSection()`. Tracing can be switched on or off between those two checks, since `prepareToDraw` may take a moment. When that happens, the code can end a section it never began, which pops someone else's section, or leave its own section open forever.

The fix is to read `Trace.isEnabled()` once into a local and use that value both to open and to close the section. Calling `beginSection` and `endSection` unconditionally would also keep them balanced. I keep the check because it avoids building the label string when tracing is off. Nothing else needs to change. A test would toggle tracing during `prepareToDraw` and assert that begin and end counts match.